Calling stop() on the pager animation controller does not fully stop it. If a scroll-back is queued, it still runs after stop(). If a fake drag was in progress, the ViewPager is left stuck in fake-drag mode, because stop() cancels the drag animator after stripping its listeners and nothing else ends the drag. After stop(), no automatic scrolling should remain pending and the ViewPager should be back in a normal state. Any failure while cleaning up should be reported, not crash. There is also an unused Timer left in setup that should go.

Today stop() removes autoScrollRunnable and the page change listener. It strips listeners from fakeDragAnimator and cancels both animators. scheduleAutoScrollBack() posts a fresh lambda each time, so stop() has no handle to remove it, and a pending autoScrollBack() can still fire on the pager after shutdown. Separately, the comment admits that once listeners are removed, cancelling no longer reaches onAnimationCancel, which is presumably what called endFakeDrag. So viewPager.isFakeDragging can stay true and block the user's touch input.

For the scroll-back I'll keep one runnable in a field, autoScrollBackRunnable, mirroring autoScrollRunnable, and remove it in stop(). I could restore the listeners so cancel ends the drag. But they probably also do follow-up work like scheduling the next scroll, which is exactly what stop() wants to avoid. So after cancelling I'll check viewPager.isFakeDragging and call endFakeDrag() directly. endFakeDrag can throw if the pager's state is odd, for example if the drag was already ended elsewhere, so I'll wrap it. I'll route the exception to the FakeDragRecovery helper's report rather than swallowing it silently; that helper's shape needs confirming in its own file. The unused Timer in setup and its import can go.

A test should start the controller, stop it mid fake drag, and assert isFakeDragging is false. It should also schedule a scroll-back, call stop(), advance the looper, and assert the page didn't change. Calling stop() twice, or when no drag is active, should be a harmless no-op.